The ImageLoader utility has too many near-duplicate entry points for the same job: display, loadImage, loadAvatar, loadUrl and loadResource. Callers pick among them inconsistently, which makes it hard to know which one to use and to keep behaviour uniform. Callers should use one consistent loading call for URLs and resources across the call views, adapters and view holders.

Right now NertcVoiceView calls ImageLoader.display for the other user's avatar (once with an ImageTransformation into bgHead, once plain into ivHead), for the shell icon, and for the combo gift image. Elsewhere the same kind of work goes through loadImage, loadAvatar, loadUrl and loadResource, and some places already use load, for example LiveListAdapter's cover. These names carry no real distinction at the call sites, so I'm moving everything onto load. The overloads callers need are a URL alone, a URL with a transformation, a URL with a ScaleType, and a drawable resource id as SeatAdapter uses it. That probably means ImageLoader has to expose those load overloads, and whether the old names are kept or dropped still needs a look.

The main risk is behaviour drift. If loadAvatar or display applied something specific, such as an avatar placeholder or a default scale type, switching to load could change how images look. So I'll compare those implementations before I delete them. For checks, the bgHead blur transformation should still apply, FIT_CENTER tag icons should still fit, and the seat's add drawable should still show when a seat is empty.